MainViewModel exposes its outstanding-payments (deposit) state under the name `tableState`, though it has nothing to do with tables. Anyone reading the table plan UI, the deposit dialog or the payment loaders is misled about what that property holds. Rename it so the name matches its contents, with behaviour unchanged.

Right now MainViewModel takes an `OutstandingPayments2` constructor parameter named `tableState`. Its `listOfOutstandingPayments` is filled by the payment information loader and BookingSummaryCardUpdater, appended to by PaymentAddedHandler, trimmed by the remove callback in TablePlanLayoutComposable, read by sendPayments, and reset alongside the other payment states. `AddDepositDialog` also receives it. The name `tableState` sits right next to `tablePlanManager`, which is the real table-related state, so it is easy to mistake one for the other. The fix is a pure rename to `outstandingPaymentsState`, which fits the neighbouring `paymentsState` and `bookingExtrasPaymentState`. I am not touching the type name `OutstandingPayments2` here, since that would pull in more files for no change in behaviour.

Every reference has to move together: the composable's payment section arguments and remove callback, the `AddDepositDialog` argument, PaymentAddedHandler, BookingSummaryCardUpdater, the loader, the reset block and sendPayments. Whatever builds MainViewModel probably passes arguments by position, but any named-argument call sites or DI bindings still need a check. Nothing should behave differently, including the append-without-clear in the updaters. Existing tests only need to compile against the new name and keep passing.